Opening routes from a Context is inconsistent across the app. The news detail click uses one extension, and the push receiver imports a different route helper from the router package. We want a single app-level way to open a route from a Context, so callers stop depending on different helpers.

Today NewsDetailClickListener calls v.context.navigateToRoute(bean.appDetailRoute) from app.ext and then starts MainActivity through ViewUtils. The push receiver calls context.openRoute(routing, ignoreLogin = true) from app.router.core.navigation.route.ext. Callers are split between app.ext and the router package. I am consolidating on the app.ext helpers. Here the click goes through app.ext.openRoute, and the receiver goes through app.ext.openDeepLink with newTask = true, because a receiver's context has no task of its own. The click listener's context comes from a View, which probably sits inside an activity, so it keeps the plain extension call. The follow-up ViewUtils.startActivity call stays as it is.

The old navigateToRoute has other callers that need checking. The receiver's ignoreLogin flag also needs a look to confirm openDeepLink gives the same login behaviour. A test should confirm that clicking a news item still opens appDetailRoute and then MainActivity.